FileUtil's null-tolerant existence check is a public method called `exists2`. The "2" suffix tells callers nothing and makes the API look like a leftover or a variant of some other method. It is also the check every copy, move, create and delete routine in the class relies on. I want it renamed to plain `exists(File)`, with the same behaviour: a null file yields false instead of throwing. Every use inside the class should go through that name. This keeps the public surface readable and consistent with the other helpers, such as `isFile` and `isDirectory`.

Right now every guard in FileUtil uses `exists2(File)`, which returns `file != null && file.exists()`. That covers the directory copy and move preconditions, the file copy check, file creation, `makeDir`, the directory and file deletes, and the path-string check that wraps `new File(path.trim())`. The doc comment above it says these helpers treat a null file as false instead of throwing. That matches its siblings `isFile` and `isDirectory`, which are already named plainly. Only the existence check carries an opaque numeric suffix. The behaviour is fine. The problem is the name.

I'll rename the method to `exists` and point every in-class caller at the new name, leaving the logic untouched. I could keep `exists2` as a deprecated alias that delegates to `exists`, but that would keep the confusing name in the public API indefinitely. The class is small, so a clean rename is simpler. Because the method is public, code elsewhere in the project that calls `exists2` would stop compiling. I still need to search the project for external callers and update them if any exist.

One thing I have to check is overloading. The method around the string-path check takes a path and ends with `exists(new File(path.trim()))`. If that method is itself named `exists` and takes a String, then `exists(File)` becomes an overload of it. Calls with a typed argument resolve fine. A call with a bare `null` literal, though, would become ambiguous at compile time. So I should grep for `exists(null)` style calls, in this class and elsewhere, and cast them if I find any. Inside the class, every call site passes a `File` variable, `descFile.getParentFile()`-style expressions go to `makeDir` rather than `exists`, or a freshly constructed `File`, so resolution there is unambiguous.

The semantics at each guard stay exactly as they are. `makeDir` still returns true when the directory exists or `mkdirs` succeeds. The file-delete path still treats a missing file as success and never deletes a directory. Directory copy and move still require an existing source directory and an existing-or-creatable destination. File creation still deletes an existing regular file first. None of the boolean structure changes, only the identifier.

Tests should pin down the renamed method's contract: `exists(null)` returns false without throwing, an existing file or directory returns true, and a missing path returns false. The string-path variant should keep trimming whitespace and report the same results. A quick pass over copy, move, create and delete with a null or missing source would confirm the guards still short-circuit to false or true exactly as before the rename.